Three helpers in the number utility class give wrong results. Parsing a string of digits into an int wraps silently when the value is past the int range, instead of returning the caller's default. Formatting a double with a requested number of decimals always rounds to two places and then pads with zeros, so asking for four decimals of 3.14159 gives "3.1400". Truncating a negative number rounds it away from zero, so -2.1 gives -3 and -1.25 at one place gives -1.3. Callers expect an out-of-range value to fall back to the default, the value rounded to the requested number of places, and truncation toward zero.

All three problems are documented in comments that describe the faulty behaviour, and the existing tests assert it ("3.1400", -3.0, -1.3). In `toInteger` the digit loop computes `ret * 10 + (ch - '0')` with no bound check. I want to detect overflow before it happens rather than by checking the sign afterward. `ret * 10 + d` exceeds `Integer.MAX_VALUE` exactly when `ret > (Integer.MAX_VALUE - d) / 10`, so I return `defaultValue` at that point. I should check how the sign is applied, because a value accumulated as positive probably means `Integer.MIN_VALUE` itself now falls back to the default. In `toString(double, separator, digit)` the rounding is fixed at `Math.round(num*100)/100.0`. Scaling by `Math.pow(10, digit)` makes rounding follow `digit`, and the later padding logic can stay as it is. A very large `digit` would push the product past the long range in `Math.round`, though that limit is no new kind of limit.

In `truncate` the `Math.floor` calls cause rounding toward negative infinity. At zero places I use `Math.ceil` for negatives and `Math.floor` otherwise. At other places a plain `(long)` cast already drops the fraction toward zero. For -1.25 at one place, the scaled value is -12.5, the cast gives -12, and the result is about -1.2 within floating tolerance. In the tests, the toString expectation becomes "3.1416", the truncate expectations become -2.0 and -1.2, and an overflow case for `toInteger` returning the default is worth adding.